The code that adds a scanned or searched serial/lot row to the current document line does not fit the rest of the app any more. It still calls helpers with odd, unclear single-letter names. It also refers to activity and session members under names that no longer match the entry screen and the session record. The class should build against the current activity, session and helper APIs and keep doing what it does now. A duplicate must still be rejected with the "Listeye eklenmiş!" message, and a new row must still be added with the same values.

Right now `LineAdder` does three things. First it looks through the activity's list of `TransactionRecord`s for one whose `warehouseId` equals the row's SLREF and whose `lineCount` equals its STTRANSREF. Next it goes through the session header's items for the document, keeping only those that pass `LineTypeFilter`. In each one's SLTRANS child set it looks for an entry that `SlipMatchFilter` accepts, and it stops at the first hit. If that finds a match it shows the toast. Only when neither check finds anything does it build a new `TransactionRecord` from the row's fields and append it. All of this works through helpers with unclear names such as `b.s.g.F`, `b.s.g.i0`, `b.s.g.j0`, `b.s.g.h0`, `c.a.a.a.a_2.x` and `c.a.a.a.a_2.m`. It also reaches into `activity.lines`, `activity.clientRef`, `activity.selectedLine`, the session's `header`, `getDocRef()` and `getItems()`.

The surrounding code has moved on. The entry activity and the materials screen now use different names for the same things. Session data is read through a record with `findField`, and child sets come from `getChildren()`. Shared helpers live in `PrintHelper` and `StringUtils`. That means this class is the part left behind. The fix is to point it at the current names and leave the logic alone. Other code does roughly the same, but I don't want to write a new lookup or filtering path here. The filters stay as they are, the order of the checks stays as it is, and so does the early exit on the first SLTRANS match.

Mapping the pieces one to one, the list search becomes `PrintHelper.findFirstMatch` over `activity.serialLines`. The array filter becomes `PrintHelper.filterArray` over the items of the record's `activity.getLineTableName()` field. The per-fiche lookup becomes `PrintHelper.findFirstInArray`, and the toast becomes `PrintHelper.showToast` with the message text unchanged. For number conversion I read the value with `r.get(...)` and pass it through `toIntOrZero`, `toShortOrZero` or `toDoubleOrZero`. The strings SLCODE and SLNAME come from `StringUtils.getString`, and the header LOGICALREF comes from `StringUtils.getInt` on the session record. The client and line references become `activity.lineRef` and `activity.itemRef`. I still need to confirm those two carry the same meaning that `clientRef` and `selectedLine` did, since the constructor position decides which field each one fills.

The main edge case is missing or null values in the row map. The new converters probably fall back to zero, as their names say. I should check that they behave like the old calls for nulls and for values stored as strings, because a silent change there would alter the key comparison in the duplicate check. REMAMOUNT is still passed twice, and LOGICALREF is still passed twice. The `true` flag stays in its place, the `.intValue()` unboxing stays in the duplicate comparison, and the `.shortValue()` and `.doubleValue()` unboxing stays on the short and double converter results.

Other places need to agree with this. The activity has to expose `serialLines`, `lineRef`, `itemRef` and `getLineTableName()`. `TransactionPoster` has to expose `record`, and `Record.findField(...)` has to return something with `getChildren()`. The entry activity is already moving to the newer naming, for example `hasUserRight` and the new scan button listener. So I should check the whole set together rather than this file by itself.

A test should drive a real line entry. It should add a serial/lot row once and assert that `serialLines` grows by one with SLREF, STTRANSREF, SLCODE, SLNAME and the amounts mapped correctly. Adding the same row again should leave the list size unchanged. A case where the header's SLTRANS already holds a matching entry should show the "Listeye eklenmiş!" toast and add nothing.